The nickname field on the user info screen needs a firm length limit. When it already holds 11 characters and one more is typed at the end, the extra character must be rejected, the text must stay unchanged, and the cursor must stay at the end. Without this, over-long nicknames can be entered.

The existing user info test opens the screen, clicks mNickNameTv, types "小读者" into updateContentEt and saves with tv_right. It only checks the normal path. Nothing pins down what the edit field does once the nickname reaches its limit, so a regression in the input filter, or in how the field handles overflow, would go unnoticed. Only the test changes. The edit field's own setup is elsewhere and probably already has the cap, but I still need to check that.

I'm working with the EditText directly, not with phone.type, because I need to place the cursor and append a single character. I fill the field with exactly 11 CJK characters, set the selection to 11, and append "贰". The test asserts that the text is unchanged and that getSelectionStart is still 11. That covers both overflow rejection and the cursor staying at the end. After that, the usual "小读者" typing and saving continue as before.